On the fitness centres list, a centre with more than three membership cards should show its first three inline. Tapping "查看更多会员卡" should reveal all of them, and "收回" should fold the row back to exactly the first three. Today nothing checks that this round trip works, so a row could stay expanded or show the wrong number of cards without anyone noticing.

I want a test that drives the whole round trip on one real row: 绿城健身房(二七店) once the list has loaded its four centres. I expect three cards, then five after "查看更多会员卡", then three again after "收回". I use five because I believe that is how many cards this centre has in the test data, which I should confirm. To count what a single row shows, I find the view carrying the centre's name and climb parents until the parent is the RecyclerView. That gives me the row itself, so cards from neighbouring centres are never counted. I then gather the row's texts and count occurrences of "卡一张", which every card line should contain.

The fold back is the part most likely to break. The adapter has to keep the expanded state per item and rebind correctly. It must not just append views, and it must not leave state behind on a recycled holder. The adapter's handling of this still needs a look. Checking the count again after "收回" is what pins that down.